Calling code has to reach the RSA and safe-encryption helpers through a `.shared` instance, as in `RsaCipher.shared.parsePublicKey(...)` and `SafeEncryption.shared.encryptSafely(...)`. These helpers keep no per-instance state worth sharing, so the extra hop is noise. It also doesn't match how `AesCrypto` is already called directly. The wanted outcome is that `RsaCipher` and `SafeEncryption` are used directly on the type, the same way as `AesCrypto`, with no behaviour change to key fetching, encryption or decryption.

Right now `CryptoImpl` goes through three helpers. It calls `AesCrypto` directly: `getKeyString`, `getSecretKey`, `decrypt`. For `RsaCipher` and `SafeEncryption` it goes through a `shared` member. The RSA path parses a hard-coded public key string and encrypts the AES key string with it. The safe-encryption path handles datatypes 5 and 6 for both encryption and decryption. The `shared` accessor looks like a leftover singleton pattern. The style is inconsistent with `AesCrypto`, and every call site has to know about an instance it never configures.

I'm turning `RsaCipher` and `SafeEncryption` into plain objects, or giving them static-style members, so callers write `RsaCipher.parsePublicKey`, `RsaCipher.encrypt`, `SafeEncryption.decryptSafely` and `SafeEncryption.encryptSafely`. I could leave `shared` as a deprecated alias. That would keep two ways to call the same thing, so I'd rather move all callers at once. The helper files themselves change too. Any other call sites that still use `.shared` need a look across the project, because they would stop compiling.

Behaviour must stay identical. The public key string, the try/catch with `DiagnosticLogger.logWithLevel` on failure, and the datatype branching (5/6 vs 12/13/14) all stay the same. If either helper held mutable state in its instance, moving to an object keeps it a single shared instance, so that's probably fine. Whether any such state exists still needs checking. For tests, I want to pin down a round trip: `encryptSafely` then `decryptSafely` for datatypes 5 and 6 returns the original message. The RSA encryption of a non-empty AES key string should produce output without throwing, and an empty key string should skip the RSA path as before.